Temperature sync and moment loading misbehave in several ways. Every saved temperature record stores the latitude in both its latitude and longitude fields. A fetched temperature list is only written to the database when a sync callback happens to be registered. With two babies, the first baby's pending create and delete records are looked up under the current baby instead of that first baby. One malformed moment in a response aborts the whole list. The early-moments loader reports to the regular moment listener. Errors are silently swallowed. All of these should behave correctly.

The longitude bug is the simplest. Wherever a TempBean is built from the current location, setPlace_lon is fed ToolUtil.place_lat, so every record carries the latitude twice. It appears in this class and also in MainActivity and LoopInfoService where pushed temperatures are saved. All three need ToolUtil.place_lon. There are no other sources of truth to consult. The field simply has to read the right static.

The save task's doInBackground wraps saveListTemp in a null check on onTempSyncCallBack. Whether data reaches the database should not depend on whether some UI is listening. A sync running with no listener currently drops the server's list on the floor. I'll save unconditionally and leave the callback concern to onPostExecute, which probably already checks for null before notifying.

In the local-sync task, deleteInfo1 and createInfo1 are read for getCurrentBabyId(), using selector 2 for deletes and 0 for creates. For one baby that is right. In the two-baby branch, though, the second pair is read for another entry of getBabiesInfo(), probably index 1. The first pair stays tied to the current baby. If the current baby is the second one, its records get uploaded twice and the first baby's are never sent. Restructuring the whole method is an option, but the smallest change is to re-read the first pair inside the two-baby branch with getBabiesInfo().get(0).getBaby_id(). That leaves the one-baby path untouched. The comment should say this, because the old "first baby is taken as the current baby id" no longer describes it.

In both moment-parsing loops, momentToBean can evidently yield null for a type it does not handle. The next call, setUser, then throws. The surrounding catch (Exception e) is empty, so the entire remaining list vanishes without a trace. I'll skip null beans with continue, so one bad entry costs only itself. I'll also add printStackTrace to both empty catch blocks so real failures are visible. I'm not changing the control flow there, only surfacing the errors.

Finally, the early-moment task's onPostExecute calls onModifyMomentListener.returnBean. The task has its own onModifyEarlyMomentListener, so results go to the wrong consumer, or to a null one if only the early listener was set. It should call the early listener.

Tests should check several things. Longitude must equal place_lon in all three save paths. saveListTemp must run when no callback is set. With two babies, where the current baby is the second one, the first pair must be read for baby 0. A response containing an unparseable moment must still return the others. Early moments must reach onModifyEarlyMomentListener.